The template chooser screen does not build. Its grid layout manager is created without a context or a column count, and it still calls a helper and an adapter field by cryptic names that no longer match the rest of the app. It should compile, show the templates in a two-column grid, and read clearly enough to maintain.

When a template is tapped, onModelLoaded runs a check through d_2.R. If the check passes, it starts MainActivity with the template's file. If it fails, a dialog appears instead. The helper is being renamed across the app: the splash screens and the cover-letter listener now call d_2.isSupported, and d_2.e0 and a0 become saveLastAction and logErrorReport. So this activity has to switch to isSupported as well, or it stops compiling. Only the name changes; which branch runs stays the same. The adapter setup has the same kind of problem. The code assigns the list to TemplateAdapter.modelos, but that field is probably called items now, so I'll assign to items. I should still check that the adapter reads from items.

The grid is built with GridLayoutManager(), and RecyclerView has no no-argument constructor for it. I'll pass the activity and a span count of 2, so templates show two per row. I'm keeping the assignment to this.adapter, because the local variable shadows the field and that line is what keeps the adapter on the activity. A test should confirm the recycler view has a two-span GridLayoutManager and the adapter holds the loaded list. It should also confirm that a tap starts MainActivity with the "arquivo" extra only when isSupported returns true.